Subjects and knowledge levels are reached through several different accessors, depending on the caller. The file manager, the subject chooser and the knowledge level dialog each use their own name for the same data. I want one place on the data manager that serves subjects and knowledge levels by id, with listing, lookup, saving and deletion, and that keeps them across restarts.

The user's projects also need one place to find and delete them. Each project is a folder named after the project. Lookups for a missing or unreadable project should return nothing rather than fail.

Right now the data manager holds a workspace manager and two resource managers, creates itself lazily from `QcmMaker.getInstance()`, and hands out named cache stores through the static `getStore`, with `getPreferences` as a thin wrapper. Subjects and knowledge levels have no single home. The file manager calls `DataManager.getStores().getSubjectStore()` and `getSubjectRepository()`. The subject dialog uses `getSubjectProvider()`, and the level dialog uses `getItemProvider()`. Four names for two kinds of entity is the real problem. Every new caller has to guess which one is current.

I am putting two fields on the data manager, one store for subjects and one for knowledge levels, with plain instance getters. The callers in the file manager and both dialogs then go through `getInstance()`. Both kinds of entity carry an id, so one generic store type over `IDHolder` covers both. It is keyed by id and kept as JSON in the named cache store, "subjects" or "knowledge_levels", through the existing `getStore`, and it implements `EntityStore`. That reuses the persistence the preferences already rely on instead of adding another storage layer. The store looks up its cache store by name on each call rather than holding one. That keeps it working whether or not `getStore` caches, and it costs only a lookup. I could have given subjects and levels separate classes, but their behaviour is identical apart from the store name and the class to deserialize.

Some edge cases in the entity store. `findById` returns null for a null id instead of passing null to the cache store. `delete` returns whatever the cache store's `remove` reports. `save` keys on `getId()`, so an item without an id would be stored under a null key; probably worth checking whether that can happen. `findAll` walks the keys and deserializes each entry. If an entry fails to deserialize and `get` returns null, a null lands in the list. I still need to check what `get` does on a bad entry.

For projects, I am adding a static nested store over one directory, created lazily and synchronized from `DiskCache.open(context, "projects").getDirectory(true)`. A project exists when a folder of that name is a directory. A plain file of the same name does not count. `findProject` reads the folder with `Quasatro.read`. It returns null when the folder is missing, when the read throws an `IOException` (which it prints), or when the result is not a `QProject`. `deleteProject` goes through the project's own system and throws an `IOException` naming the uri when the delete reports failure, so callers cannot silently lose a failed delete. Names containing a path separator would resolve outside the directory. Callers should probably pass plain names, and that needs a look. I am also adding a static `getAppContext` so code without a context can reach the one the manager was built with.

Other things that need to move with this. Any remaining callers of `getStores`, `getSubjectRepository`, `getSubjectProvider` and `getItemProvider` must be moved over. The dialogs pass the stores to `setProvider`, so `EntityStore` probably has to satisfy whatever interface that method expects, and I need to confirm that. The raw `EntityStore` casts in the file manager's index code stay as they are.

Tests I want:
- The entity store: saving then finding by id returns an equal entity, `findById(null)` is null, `delete` reports its result, and `findAll` returns one item per saved id.
- The project store: a missing name, a plain file with the name, and a folder that is not a project all give null from `findProject`.
- A delete that fails in `deleteProject` surfaces as an `IOException`.